The memory-info helper crashes with a NullPointerException on devices where external storage is unavailable, unmounted or not yet ready. In that case `context.getExternalFilesDir("")` returns null, and the code then dereferences it. Querying storage sizes in this state should not bring the app down. Missing storage should simply report zero for total, available and used space.

Right now the code takes the result of `getExternalFilesDir("")` and calls `exists()` on it straight away. It then trims the path back to before "Android/data" and passes the resulting File to `getTotalMemorySize`, `getAvailableMemorySize` and `getConsumeMemorySize`. Each of those builds a `StatFs` from `path.getPath()`. Android documents that `getExternalFilesDir` can return null when shared storage isn't available, so the first dereference throws. Any other caller that hands these helpers a null File would probably hit the same failure at `path.getPath()`, before `new StatFs` is even reached.

I'll guard in two places. First, the existence check gets a null test, so a null directory skips the path trimming. Second, each of the three size helpers returns 0 for a null path before touching `StatFs`. I'm putting the guard in the helpers, rather than only at the one call site, because the helpers are the ones that dereference. That covers every caller, including any that pass other directories. Returning 0 keeps the long return type and reads naturally as "no storage".

Callers that divide by the total, for example to compute a percentage, still need a look for division by zero. A test should stub `getExternalFilesDir` to return null and assert that each size comes back as 0 with no exception.